The view binding for the sample text three screen looks up its TextView by a hard-coded numeric id. That number can drift from the layout's real resource id whenever resources are regenerated, so the binding may fail to find the view. The lookup should follow the layout's actual id.

Right now SampleTextThreeActivityBinding's bind step sets id to the literal 2131363943 and passes it to ViewBindings.findChildViewById to get tvTextThree. If that lookup returns null, the code breaks out of the missingId block, and id is left naming the view that was not found. A baked-in integer like this only matches while the generated resource table stays the same. Once ids are renumbered, the lookup either misses or picks up a different view. I want to use the symbolic R.id.tv_text_kglsan instead, which means importing com.velnerel.xueycc.R. That keeps the id correct at build time.

The field is still called tvTextThree, but the resource name tv_text_kglsan is unclear. I'll keep the field name as it is and just check that the layout really declares that id. Other bindings probably use hard-coded literals too and should get the same treatment. A test should inflate the layout and check that bind returns a non-null tvTextThree. It should also check that a missing id still reports the expected resource name.